The uninitialized-property and null checks are spread across several local helper classes. They live in different packages, and the same method appears under different names. They should all go through the one standard Kotlin runtime helper. Then every listener throws the same exception in the same way, and the code is easier to read and maintain.

In ExpandClickListener there are two branches that handle a null expandButton. Right now they call Checks.throwUninitializedPropertyAccessException from the internal package, followed by an unreachable throw null. Other listeners do the same job through support.Checks.throwUninitialized or checks.Checks. One even uses an oddly named m.e_2 with single-letter methods. I want every such site to call kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNullParameter. That is better than choosing one of the local Checks classes as the canonical one, since each is tied to its own package.

In this file the change is only the import and the two call sites. The property name "expandButton" stays as it is, and so does the trailing throw null. The other listeners get the same treatment. Once no caller is left, the old helper classes probably still need a check before anyone removes them. A test should pin down that a null expandButton still throws an UninitializedPropertyAccessException whose message names "expandButton". When the button is present, performClick should still be called.